KOActivity is full of bare numeric literals that stand in for Android framework constants. The visibility fields are set to 0, 4 and 8. Two ad-layout params objects are built with -2 and -1. The soft-keyboard IME option is passed as a hex value, with a comment explaining what it means. Anyone reading or changing this code has to decode these numbers, and they can drift from what they were meant to be. The file should use the named SDK constants everywhere these values appear, and the app's runtime behaviour must stay exactly the same.

Right now the class declares private VISIBLE, INVISIBLE and GONE fields as 0, 4 and 8, which match the values of the View constants. The RelativeLayout params for the ads container in the earlier block, and the TableLayout params in loadAndDisplayAd, are created with (-2, -1). The text field CvpText gets setImeOptions(0x10000000), and a comment is the only thing that says this is IME_FLAG_NO_EXTRACT_UI. None of this is wrong at runtime. The problem is readability: someone has to know that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, or look up what the hex flag means.

I'm keeping the private VISIBLE/INVISIBLE/GONE fields, but assigning them from View.VISIBLE, View.INVISIBLE and View.GONE, instead of deleting them and rewriting every call site. The rest of the class probably references these short names in many places, so changing only the initialisers keeps the edit small and the meaning identical. The field declarations themselves stay as they are, and the View import is already there.

For the layout params I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the TableLayout.LayoutParams equivalents, in the matching positions: width stays wrap and height stays match parent. I have to keep that order exactly, because swapping them would change how the ad container is laid out. MATCH_PARENT needs API 8; if the project's minSdk is below that, FILL_PARENT would be the equivalent, so I'll check the build target before settling on it. For the IME flag I'll add an import of android.view.inputmethod.EditorInfo and pass EditorInfo.IME_FLAG_NO_EXTRACT_UI. The comment can then drop the hex explanation and keep only the reason: in landscape the keyboard shouldn't replace the game screen with a full-screen edit box.

There is no behavioural change, so the checks are about values staying put. The three visibility fields should still equal 0, 4 and 8. Both layout params should still report width -2 and height -1. CvpText's imeOptions should still equal 0x10000000. A quick manual check in landscape should confirm that the keyboard still doesn't open the extract UI.